On the authorization letter screen, leaving and returning to the fragment makes save results and uploaded-photo callbacks fire into stale or destroyed views, sometimes more than once. Tapping submit before any photo is chosen also crashes. The screen should react only while its view exists, and submit with no photo should simply do nothing.

Right now observeViewModels registers both observers, on viewModel.getSaveResult() and on imgUploadViewModel.getImageLiveData(), with getActivity() as the lifecycle owner. The comment says this outright: the observers live as long as the host activity. Each time the fragment view is recreated, observeViewModels probably runs again, so new observers pile up next to old ones. The old ones keep calling handleUploadResult and submitUploadedPhotos against a view that no longer exists. Switching the owner to getViewLifecycleOwner() ties each observer to the current view and removes it when the view is destroyed. I keep imgUploadViewModel scoped to the activity, because the upload data is shared there. Only the observation scope changes. I also update the comment to match.

Separately, the submit onSafeClick calls selectedPhotos.get(0) without checking anything. With no photo selected that throws. I return early when StringUtils.isEmptyList(selectedPhotos) is true, before uploadKeys gets cleared, so a no-op tap leaves the keys as they were. Tests should check three things: recreating the view leaves exactly one active observer, emissions after the view is destroyed are not delivered, and tapping submit with an empty list does not crash.